Each server client reads the "servers.base" system property on its own and builds its base URL by hand: the social feed server, the AI prompt server and probably others. The override should behave the same way for every client and live in one place, so pointing all clients at a local server is consistent.

Right now SocialServer.baseUrl() reads System.getProperty("servers.base"). If the property is set, it returns that base plus "social/". If not, it returns DEFAULT_BASE_URL. PromptServer does the same thing with "ai/". Each client repeats the lookup and the concatenation, and each documents the property name in its own comment. I'll move this into one helper, BaseUrls.of(default, suffix), and have both clients call it. The alternative is to keep the inline code and share only the property name as a constant. That would still leave the null check and the suffix logic repeated in every server class, which is where the copies could drift apart.

The comments change too, so they point at the setting in BaseUrls and stop naming the property themselves. BaseUrls still needs a look to confirm it keeps the current behaviour. With no setting, the default must come back unchanged. With a setting, the result must be the base followed by the suffix, with no slash normalisation, because a base like "http://127.0.0.1:8080/" is expected to already end in a slash. A test should pin down both cases for SocialServer.